Opening subscription settings from the settings' premium row only fires our own "subscription settings viewed" event. The screen is never reported as a screen view, and the load trace never finishes, unlike other tracked screens. The name settings screen has the same gap and never becomes the current screen in analytics. Both should report their screen views so screen-level funnels and load timings include them.

Today SubscriptionSettingsRoute renders SubscriptionScreen directly and runs a LaunchedEffect that calls SubscriptionViewedTracker(model).track(). That produces "subscription_settings_viewed" and nothing else. Because the route never goes through the shared screen-tracking wrapper, no screen name is provided to the composition, no screen view is logged, and LocalScreenColor's onLoaded is never called. NameSettingsRoute has the same shape around NameSettingsScaffold. I could log a screen-view event by hand inside the existing LaunchedEffect. I'd rather wrap each route body in CompositionLocals.provideScreenTracking with its destination (SubscriptionSettingsDestination, NameSettingsScreenDestination) and call onLoaded inside. That way the current screen, the screen-view event and the load trace all follow the same path as other screens, and the event names come from the destination rather than hand-written strings.

The existing viewed tracker stays, moved inside the wrapper, so the custom event still fires alongside the screen view. The subscription test should wait until both "subscription_settings_viewed" and "viewed_subscription_settings" are tracked. The second name is probably what the wrapper produces for that destination, which I still need to confirm. It should then check that the free plan and paywall flow behave as before. The name settings test should assert that AnalyticsProviderHub.currentScreen is "name_settings" once the fields load.